The image-loading helpers in CommonHelper call Glide through short, unclear names such as d_2, q.g_2 and i.a, and chained single-letter methods. Nobody can tell which options they set, and they probably fail to match the Glide API the project builds against. Every helper should be written against Glide's real public API. Behaviour must not change: centre-crop loads, the circular avatar with its fallback image, rounded corners and the existing lifecycle guards. The helpers then compile cleanly and stay maintainable alongside the similar cleanup under way in other parts of the app.

Today loadImage, loadHeadImage and the resource-id loader each build a request-options object of type com.bumptech.glide.q.g_2, chain unnamed calls like c(), b(...), d() and a(i.a) onto it, and then run d_2.a(context).a(url).a(options).a(imageView). I can't trust these names to resolve against the real Glide artifact. Even if they do, nobody reading the file can say what each call means. So I have to work out the intent of every call from how it is used and write it with Glide's public names.

From the usage, the intended mapping is this. The options class is RequestOptions. c() right after construction is centerCrop(). a(i.a) is diskCacheStrategy(DiskCacheStrategy.ALL). b(R.drawable.headimg) in loadHeadImage is error(...). The trailing d() is circleCrop(). The static q.g_2.c(transformation) in loadRoundedImage is RequestOptions.bitmapTransform(...). On the entry side, d_2.a(...) and d_2.f(...) both become Glide.with(...). The chain then continues with load(url or resourceId), apply(options) and into(imageView). The meaning of d_2.f versus d_2.a is unclear. Since loadRoundedImage takes a plain Context, Glide.with(Context) is probably the right overload. I don't want to add my own wrapper or a shared options constant here. A straight rename keeps each helper's behaviour easy to check against what it did before.

Some edge cases have to stay exactly as they are. loadImage and the resource-id loader return early when the activity is null, finishing or destroyed. loadHeadImage builds its options before that guard, and the comment in the code says so, so I keep that order. loadRoundedImage has no lifecycle check at all, and its doc comment states this, so I don't add one. The rounded-corner transform keeps its radius argument, a margin of 0 and CornerType.ALL.

The same kind of cleanup is happening elsewhere. The Firebase messaging service is moving to getNotification(), getData() and the androidx NonNull annotation, and other files probably need the same treatment, so I still need to check for any leftover unclear Glide calls. A test should pin down behaviour, not names. Loads should use centre crop with the ALL disk-cache strategy. The avatar should show headimg on error and be circle-cropped. The guarded helpers should do nothing when the activity is finishing or destroyed.